When a human player drags a checker in the backgammon board, the dragged copy does not look like the checker. It is drawn as the piece's point-column shadow instead. A drag should carry the checker itself, and dropping it on a lit point should play the move there. Without that, moving by dragging feels broken.

Today CheckerPiece.newInstance calls super.newInstance(), throws the result away, and returns a CheckerPieceShadow sized 64 by 352, one point column. That same kind of actor serves two roles: the lit shadow on a target point, which carries an Integer slot index as its user object, and the copy a drag carries. In the drag role its user object is the checker rather than an index, but draw always paints the column image, so the thing under the finger is a tall shadow rather than a checker. I want to keep super's copy of the checker and hand it to the shadow's constructor. Then draw can branch on the user object. If it is not an Integer, the shadow moves the checker copy to its own position and draws that, multiplying the alpha by its own color's alpha, and returns. Otherwise it draws the column as before.

Branching on the user object avoids a second actor type and leaves newInstance's contract alone. The board screen also needs an indexAt that maps a drop onto the point column it lands on. A test should drag a real checker through stage input onto the middle of its lit target point and assert that the checker ends up in that slot.